The home screen content class no longer builds against the shared home components it uses. The timer text, the locked autophagy card, the workout picker, the free-trial banner and the start/end button label have all changed shape, and this class still calls them the old way. It also calls view-model methods that probably no longer exist. The screen should compile again and behave as before: it shows elapsed and remaining time, opens the upgrade flow from the locked card, saves the chosen workout intensity and dismisses the trial banner.

Right now the class calls formatTimer as an extension on the elapsed and remaining millisecond values. It passes onUpgradeClick to AutophagyLockedCard. It calls WorkoutPicker with selected and a lambda that calls viewModel.setWorkoutIntensity, and FreeTrialBanner with onDismiss and a lambda that calls viewModel.dismissFreeTrialBanner. Inside the button it calls FastButtonLabel(session) as if it were a plain composable. HomeScreen already calls WorkoutPicker with intensity, and FreeTrialBanner with onUpgradeClick plus onDismissClick. HomeActions invokes FastButtonLabel(session)(this), so FastButtonLabel returns content that takes the button's row scope. This class simply fell behind those signatures.

I will match each call site to what the other callers use. Timers go through formatDuration. The locked card takes onClick, still wired to onUpgrade. The picker gets intensity and the same HomeViewModelRefs(0, viewModel) handler that HomeScreen passes. That keeps one route for saving intensity rather than a second lambda that names a method that may be gone. The banner keeps onUpgradeClick and takes onDismissClick through HomeViewModelAction(0, viewModel). What index 0 dispatches to is unclear, so I still need to check that it is the banner-dismiss action. The button label is invoked with this. I also need the AutophagyLevel import, which HomeScreen already pulls in.

The edge cases are the remaining time and the dismiss path. The remaining value is still clamped at zero, so formatDuration must render 0 cleanly. A test should pin that elapsed and remaining text match formatDuration's output, including at zero. It should also check that tapping the locked card calls onUpgrade, that picking an intensity updates the view model's workout intensity, that dismissing the banner reaches the view model, and that the button label switches with the session state.